The high-score toasts in DayRankListCallback, and in the other score callbacks, pass a bare `1` as the Toast duration. A reader cannot tell what that number means. I want each toast to state its duration by name, so the intent is clear and nothing changes for the user.

In DayRankListCallback.onResult, both branches call Toast.makeText with the literal `1` as the duration. The success branch shows hiscore_acquisition_complete and the failure branch shows hiscore_acquisition_failure. That value is Toast.LENGTH_LONG. A comment in RankNameLoadCallback even spells out "LENGTH_LONG (1)", which shows the number needs explaining. I am replacing the literal with Toast.LENGTH_LONG. I am not choosing LENGTH_SHORT or a shared helper, because the aim is a pure readability fix that keeps the same long display.

The same bare `1` appears in RankNameLoadCallback, DayRankFetchCallback, JewelRankSubmitCallback and BattleWinRankSubmitCallback, so I am updating those as well. In RankNameLoadCallback I am also dropping the "(1)" from its comment so it stays accurate. Since the constant equals the old value, behaviour should not change. The only thing worth checking is that each callback still shows its message as a long toast on the same branch as before.